The response parser stores several server fields in model properties whose names describe something else. The banner "img" URL lands in a title, a list entry's "quota" and "phone" land in a count and a subtitle, a notification's product "id" lands in its title, the "surplus" figure is kept as "approved", and a time slot's product count sits in a field called status. Anyone reading or using these models is misled about what the values are. The models should expose each value under a name that says what it is.

Right now the parser reads correct JSON keys but hands them to misnamed setters. For banners, getString(item, "img") goes into setTitle, even though it is an image URL. In the list parser, "quota" goes to setCount and "phone" goes to setSubtitle. The notification record puts "id" into setTitle, next to the "register_time" value. Statistics stores "surplus" through setApproved, and that reads like an approval count, which it is not. TimeSlot gets itemList.size() through setStatus, and only a comment explains that status is really the product count. The data is right. The names are wrong, and a UI that shows getTitle() on a banner or notification would show a URL or an id by mistake.

I want to rename the model fields and their accessors, not add comments or wrap the old names. The fix is imageUrl on BannerItem, quota and phone on ListItem, productId on Notification, surplus on Statistics, and productCount on TimeSlot. The parser calls change to match. The TimeSlot comment can go, because the new name says what it used to explain. The JSON keys, the null handling, the defaults of 0 when "num" is missing, and the type == 2 day shift stay exactly as they are.

Every caller of the old getters, such as getTitle, getCount, getSubtitle, getApproved and getStatus, probably sits in adapters or activities and has to be updated. A caller that looks like it shows a real title probably needs a second look. TimeSlot is Serializable, so a serialized instance keeps the old field name, and that may matter if any are persisted. Tests should check that each JSON key ends up on the matching new getter, and that a missing "num" still gives surplus and total of 0.